The beat player in PlayerFragment mishandles the player's lifecycle. When a beat finishes, its MediaPlayer is never released. The once-a-second refresh keeps posting itself, and Stop does nothing because nothing is playing. If a source fails to prepare, the screen still fills in a duration and seek bar from an unprepared player and disables Play as if playback had started. Pressing Play again leaves the old player unreleased. I want a finished or failed player released, the refresh halted at the end, no duration shown after a failure, and Play usable to start or retry. The duration text should also drop its " sec" suffix.

Right now startMediaPlayer builds a fresh MediaPlayer on every call and never touches the previous instance. The only release happens in stopMediaPlayer, and only inside an isPlaying check. A player that has reached PLAYBACK_COMPLETED therefore stays alive. The runnable that updates tvDue keeps reposting itself every 1000 ms because only stopMediaPlayer removes it. The IOException path shows a toast and then carries on. It sets tvDuration from getSeconds on an unprepared player, calls initializeSeekBar, disables the Play view and enables Stop.

I want to fix this where the state changes, rather than widening stopMediaPlayer to release in more cases. One option would be to let stop release regardless of isPlaying. That would still leave the refresh running after a natural end until the user happens to press Stop, which the user has no reason to do. Instead, the completion listener removes the runnable from the handler and releases the player it receives. startMediaPlayer releases any earlier player when ::player.isInitialized is true, before creating the next one. That covers a failed prepare too, since Play stays enabled and the retry releases the failed instance. Releasing an already-released player on the next start should be harmless on MediaPlayer, but it's worth keeping in mind. In the catch block I return right after the toast, so no duration, seek bar or button changes happen on failure. I also drop the " sec" suffix from tvDuration. The comments in stopMediaPlayer and the runnable need rewording to match.

One edge case remains. After completion the player is released, and stopMediaPlayer still calls player.isPlaying on it. Stop is disabled at that point, so that path shouldn't be reachable from the UI.

MainActivityTest needs updating. The duration now reads "01:35". The end-of-playback test should check that the finished player's shadow state is END, and that after another idle second the main looper has no scheduled task, meaning the refresh is gone. It should also check that Play starts a new player that is playing. The failure test must capture the created player in the create listener. It should assert an empty tvDuration and an enabled Play button, then click Play and verify the failed player reaches END.